When a test finishes, AppHost.stop closes the screens and then stops the server right away. Work still running on background threads, such as a screen's refresh that calls the server and writes the local database, can outlive the test. It then reaches the next test's server or database and makes results flaky. Stopping should let that work end first, as it would when a real program quits.

Right now stop() walks the screens from last to first, closes each one, and then calls server.stop(). Closing a screen does not end work it already put on RxJava's io scheduler. A refresh still in flight can go on to ask a server or write the database after the host is gone. The next start then sees traffic or rows it did not make. Tracking each subscription would mean changes in every screen. It is simpler to watch the threads: an RxCachedThreadScheduler thread that is RUNNABLE or BLOCKED is doing work, while an idle one is probably parked in its pool.

I poll every 10 ms until none is busy, with a 3000 ms cap so a stuck thread cannot hang teardown. An interrupt during the wait gets rethrown as a RuntimeException. A thread that is WAITING inside work may be counted as idle, so this is only best effort. A related test should wait for the screen that follows the nickname save instead of just the server entry. A test should pin that nothing from one run reaches the next run's server.